Several generated-style data binding classes, including the profile binding, override framework methods under short, unclear names such as C, E, Q, p, I and M. They also import Resource from a package it has probably moved out of. As a result these classes likely fail to compile against the current base class and Resource location, and they are hard to read. The profile binding and its siblings should use the data binding framework's own method names and the current Resource package. Their dirty-flag behaviour should stay exactly as it is.

Today ProfileBinding keeps a dirtyFlags long guarded by synchronized blocks. C reports whether any flag is set. E sets 0x4 and calls M, and the constructor calls E as the initial bind. Q handles variable id 13, and setUser sets bit 0x1, notifies id 13 and calls super.M. Method p copies the flags and writes the name, email, company and country icon, while I always returns false. Each of these carries @Override, so each has to match a method on ProfileBindingBase or ViewDataBinding. The names C, E, Q, p and I are unclear and probably do not match what the base declares, which is hasPendingBindings, invalidateAll, setVariable, executeBindings and onFieldChange, with requestRebind doing the rebind. The Resource import also points at common.core.base.data.model. The project probably now uses app.core.common.data.vo.Resource.

I am renaming one for one rather than adding forwarding methods under the old names. Keeping the old names would leave stale overrides that may no longer compile, and no caller should depend on the odd names. The bodies stay the same. The flag values 0x4 and 0x1 stay, as do variable id 13, the lock, and the initial bind at the end of the constructor. The class comment mentions E, so it has to name invalidateAll instead. The same renames apply to DashboardBinding, SubmitSuccessBinding, MenuItemBinding, CameraBinding and probably other bindings, and the import move applies to DashboardBinding. I still need to check for any remaining callers of the old names.

A test should check three things. A freshly constructed binding reports pending bindings. setUser marks it dirty and requests a rebind. executeBindings clears the flags, and a null user leaves the fields null. setVariable should still return true for id 13 and false for other ids.